The ad launch screen misbehaves in two cases. When the launch item exists but has no videos and no images, the screen shows no ad and never moves on to the issue screen. When the user leaves during the 3-second image ad, the ad's timer still fires later and opens the issue screen again. The screen should skip empty launch items, and leaving it should stop any pending navigation.

Right now onCreate only skips the ad when launchItem is null. If the item comes back with both getVideoList() and getImageList() empty, neither the video branch nor the image branch runs. Nothing starts the "tw.com.ct.view.Issue2" intent, so the user is probably left on a blank screen until they tap close. I'll widen the early-exit check so an item with both lists at size 0 is treated like null. It takes the same startActivity-and-finish path, which avoids a separate else branch that would repeat it. This assumes both getters return non-null lists, and the existing branches already rely on that.

The image path creates an anonymous CountDownTimer of 3000 ms and starts it without keeping a reference. If the user presses close, or the activity is destroyed, the timer still runs out and its onFinish navigates a second time. I'll keep the timer in a field and cancel it in onDestroy, with a null check for the video and early-exit paths. A test should check that an empty item goes straight to Issue2, and that destroying the activity within 3 seconds on the image path does not start Issue2 again.